The South base-station setup screen no longer matches the shared base, RTK and communication configuration model. The other base-setup screens (the generic, FOIF and Sokkia ones) now use one common set of field and accessor names. This screen still uses its own older names for the base position, station ID, receiver-supplied format list, data link type, the edittext4 value, antenna height and the base command builder. It should load, show and save the same settings through the common model, with no change in behaviour. That keeps every vendor screen on one model, so the project builds and stays consistent.

Right now SouthBaseSetActivity reads and writes its settings through names that the other base screens are dropping. It loads baseCoord from settings.baseConfig.coordinate and subtracts getAntennaHeight() from the altitude. It builds the format spinner from gpsInfo.baseConfig.supportedFormats, or from R.array.diff_pattern when that list is null. It drives the link spinner from communicationConfig.dataLinkType. It shows rtkConfig.elevationMask in edittext4 and baseConfig.baseId in edittext1. On save it calls CommandProtocol.buildBaseCommands. The sibling screens are moving to common names: position, stationList, type, stationId, mode, rtkConfig.format, rtkConfig.interval and a getCorrectedHeight() accessor. So this screen has to follow, or it is left on a model the rest of the code no longer uses.

I'll treat this as a straight rename and keep the logic as it is. The ordering comment in onCreate still applies. The coordinate copy has to happen before refreshViews(), because in Single mode refreshViews() zeroes baseCoord. The altitude round trip stays symmetric. On load it subtracts the corrected height, and in validateInput() it adds the same accessor back, so a stored 100.0 with 1.8 of antenna height still shows 98.2 and saves as 100.0. Both sides must use the same accessor. If I switched only one of them, the stored height would drift on every save. What getCorrectedHeight() returns compared with the old getAntennaHeight() is probably the same antenna height under the common name. I still need to check that on the antenna info class before I rely on it.

For the format list, every place that touches supportedFormats switches to stationList: the adapter in initSpinners, the null check in selectDiffPattern, and the loop and bounds check in InitDiffPattem. The null check decides whether spinner positions map to the fixed resource order or to the receiver's list, so all of these must read the same field. Otherwise the index lookup could run over a different array from the one the spinner shows. The guard stays as it is: an index that is not less than stationList.length falls back to position 0.

The data link handling keeps its mapping: 0 is Network, 1 is UHF, 2 is the external serial port, and anything else defaults to UHF. Only the field becomes communicationConfig.type. That field is used in refreshViews, openNextActivity, onItemSelected and validateInput, and I'll change all four together. The external serial port keeps its disabled settings button. edittext4 now binds to rtkConfig.interval for both display and parse, and that matches how the FOIF screen binds the same view. Base mode checks already use baseConfig.mode, so they stay as they are.

Outside this file, the config classes themselves, ReceiverState's gpsInfo.baseConfig and CommandProtocol have to expose these names, and the command builder has to be renamed to buildBaseModeCommands with the same four arguments. That probably happens in files I'm not editing here. I'll need to check that nothing else still calls buildBaseCommands or reads the old fields. I'll also check that the network and UHF child screens opened from openNextActivity use the renamed type field.

A test should pin down the altitude round trip for Repeat mode: load a stored altitude, save without edits, and get the same value back. It should also check that Single mode does not overwrite the stored position. When stationList is null the spinner should use the resource array, and when it is set, the entry matching rtkConfig.format should be selected, with position 0 when nothing matches. The link spinner should map to and from type for all three entries, and edittext4 should round-trip rtkConfig.interval.